The dog entrance script for the grandma scene is out of step with the shared APIs it depends on. Vectors, the landscape view, the game model and the thread controller have been renamed or reshaped elsewhere. This script still uses the old accessors, and a pair of cryptically named helpers whose meaning is unclear from the call sites. It needs to build and behave against the current APIs exactly as before, and it should read clearly. The dog must still walk in, spawn at the screen edge, queue its route commands, run its thread check and react to grandma or grandpa on a bench or at coffee.

The script drives the dog through numbered states. In 2000 and 2003 it moves toward a start or end point by normalising a difference vector, scaling it by `dt * computeSpeed()` and adding the result to `worldX`/`worldZ`. In 2000 and 2003 it computes a per-second step from the saved position and writes it into the x and z slots of `velocity`. Spawn states 2 and 4 place the actor at the right screen edge through `container.globalToLocal`. State 3 queues `addCommand(1, …)` with two endpoints of the stop sequence. Each of these touches an accessor that has since changed shape. The other changes in the codebase point the same way: `registerAttachment` has become `attachItemToSlot`, `scriptOwner` has become `grandpaActor`, and `getStopAnimSet()` is now a property.

Most of the work is direct renaming. The 2D vector still exposes `coords`, so reads like `step.coords[0]` and `offset.coords[1]` stay as they are. The velocity object is a different vector type whose components are now reached through `values`, so only the two writes into `velocity` switch. Scaling is called `times` now, not `multiply`. The landscape view offers `viewWidth()`. I use that and stop reaching through `screen.stage.getWidth()`. It should give the same width, but I still need to confirm it reports stage width and not some inset viewport. The thread check now goes through `landscapeView.landscape.threadController`. The game model's characters are `grandmaActor` and `grandpaActor`, which matches how `DogActor` now reaches grandpa for the fetch script.

The `g3.i_2.T(...)` and `g3.i_2.E(...)` calls in state 3 are the only part that is not a plain rename. It is unclear what those names mean. Both take the stop sequence and return a single index. The queued order is: go to one end, command 1000 with 0, go to the other end, command 1000 with 1. That order reads as "run to the far stop, then back to the first". So I map `T` to `last()` and `E` to `first()`. I prefer the standard collection calls over keeping or re-exporting the helpers, because they say what happens at the call site. Before relying on this I should check the helper bodies once, to be sure neither one skips an element or falls back to a default.

One edge case follows from that. `first()` and `last()` throw on an empty sequence, where the old helpers may have returned a sentinel. I expect `getSequence()` is never empty here, since state 4 already indexes positions 1 and 4 of it directly. Still, it is worth checking both stop lists. Also, `alternate` must still be set before `getSequence()` in state 4, and that ordering stays as it is.

The `when (widget)` branch compares against `gameModel.grandmaActor` and `gameModel.grandpaActor` and then casts `widget.script` to the matching controller. If the renamed properties hold the same instances as before, the bench/coffee check behaves identically. The casts themselves do not change.

A test should pin down several things. State 2000 and 2003 should put the step's image-space y into velocity index 2 and its x into index 0. Spawn states 2 and 4 should place the dog at the right view edge. State 3 should queue the last sequence entry before the first, with 1000/0 and 1000/1 in between. The grandma or grandpa reaction should fire only for bench or coffee scripts. A compile of the whole module is the first gate, since the other renames land alongside.